The search screen's activity is cluttered with leftovers that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, and a duplicate lookup of the application object in onResume. One call converts a value that is already a String into a String. A progress dialog is created after a search succeeds but is never used, and a web view client is held in a throwaway variable. I want this class cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: searching, opening a result and the preview dialog must behave exactly as before.

Today SearchableActivity casts every findViewById result to its concrete type. That covers the search ListView, the preview dialog's ViewPager, WebView, ProgressBar, download and subscribe Buttons, the date and price TextViews, and the close button. Since findViewById on both Activity and Dialog became generic, these casts are redundant, and the IDE flags each one. I'm dropping them and letting the assignment target drive type inference. Each site assigns to a field or a typed local, so inference has a concrete type to work with. None of them passes the result straight into an overloaded method, where inference could pick the wrong overload. I still need to confirm the module's compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. The other activities being cleaned the same way rely on that too.

In onItemClick, the code casts the magName view to TextView only to call getTag. getTag lives on View, so the inner cast adds nothing and I'm removing it. The outer cast to AllSearchPdf has to stay, because getTag returns Object.

onResume fetches the application as AppDelegate into myApp. Then, inside the foreground branch, it casts getApplication again into a second variable, state, just to clear the flag. That is the same object, so I'll call setAppWentToForground(false) on myApp and drop the duplicate.

notifySuccess builds a ProgressDialog and then never shows, stores or dismisses it. Constructing a dialog that is never shown has no visible effect, so removing it changes nothing for the user. It only saves an allocation that holds a reference to the activity. I'm deliberately not "fixing" this by showing the dialog. That would be a behaviour change, and it doesn't belong in a cleanup.

Where the preview is launched, uri_new.toString() is passed to Log.d and to editor.putString. putString only accepts a String, so uri_new is already a String and toString just returns it. Removing the call keeps the stored "uri_value" identical. One subtlety: if uri_new could ever be null, the old code would have thrown on toString. Now Log.d throws on the null message before putString is reached. That can only matter if uri_new is null at that point, so I'll look at where it is set before relying on this. In the preview dialog, the anonymous WebViewClient is assigned to webViewClient1 and then passed to setWebViewClient. Its only override just calls super. I'll keep the anonymous class exactly as it is, so the override is preserved, and pass it inline, which removes a local used only once. I'm not dropping the class altogether here, so nothing about the client changes.

Beyond this class, the same kinds of redundancies get cleared elsewhere for consistency. That includes findViewById casts in the data-capture and video feed screens, a redundant toString on getAbsolutePath in Utility.copyFile, a cast on categories.get, and a pass-through TextView local in forgotPasswordVisibilityFunction. No test asserts on casts. What should be pinned down is that behaviour is unchanged. A search should still populate the list, and tapping a result with a tag should parse the page number from the AllSearchPdf tag. Opening a PDF should still write the same uri_value and file preferences. The preview dialog should still inflate its web view, buttons and labels without a ClassCastException or NullPointerException. A clean build with the lint warnings gone is the first check, followed by a quick manual pass over search, result tap and the preview dialog.